Several small bugs in the audience live-room screen cause crashes, leaks and wrong behaviour. Being kicked out can crash when no kicked-room map has been loaded yet. Leaving the room leaves some timers and the delayed follow-gift prompt running. Gift and chat rows vanish if their icon fails to load. The mute notice is also handled by the admin branch. The leave-seat reply closes the wrong popup. When the user's seat is found, the seat's mute state gets flipped. Each of these should behave as the user expects and nothing should outlive the screen.

This is a cleanup pass over one activity, and the fixes are independent of each other. I'll go through them by kind. In the kick-out handler, when the kicked user is the current user, the code writes `roomId → 1` into `mKickOut` and saves the map as JSON under "KickOut". Nothing at that point guarantees `mKickOut` was ever created. If it was never loaded from preferences, `put` throws. The smallest fix is to create an empty `HashMap` right before use. Moving the initialisation elsewhere would still leave this path open if the load is skipped.

Teardown already stops the SVGA view, `stopTimer()` and `stopInvitingDraTimer()`. It does not call `stop()` or `stopDraTimer()`, which the class already has, so I'll add both. The "关注了主播" flow starts a 30-second `Observable.timer` that calls `setGiveGift()` on the main thread. Its subscription is thrown away. If the user leaves within those 30 seconds, the callback still fires against a dead activity. I'll keep the returned `Disposable` in a field and dispose it during teardown, guarded for null because the user may never have followed. A composite container would also work, but the class already tracks `mInvitingDisposable` as a single field, so one more field matches the existing style.

Two Glide `CustomTarget<Bitmap>(50, 50)` targets decide when a chat row is added. One is the gift row; the other is type-3 items. Today the row is added only in `onResourceReady` (with the bitmap) or `onLoadCleared` (without it). A failed load calls neither, so the message silently disappears. I'll override `onLoadFailed` in both places. For the gift row it delegates to `onLoadCleared`, so the no-bitmap row is built once. For type 3 it calls `listrview.setChatListData(mDatas)` directly. The comments get updated to mention failure.

In the chat notice handling for mute changes, the first branch edits `mEstoppel`. Then a separate `if (isMyAdmin)` runs regardless of that branch, so one notice can be processed twice. Making it an `else if` limits the admin handling to when the first condition is false. That outer condition probably decides whether the notice concerns the current user, and I should confirm that before relying on it.

Two fixes are plain wrong-target errors. In the leave-seat response, when `bool` is true the code dismisses `mMemberSetting`, but the popup open on that path is `mNewUserPopup`. Dismissing the wrong one leaves the right one on screen, and may hit a popup that was never created. The toast still shows in both branches. For the seat lookup, when the user's seat is found the code sets `isMute = !seatInfo.isMute()` and passes that to `clickMuteSelf`. That flips the mute state instead of reapplying it, so a muted user is unmuted without doing anything. I'll pass the seat's own flag and keep setting `index` and `STATUS_ON_SEAT` only when a seat exists. I still need to check that `clickMuteSelf` treats its argument as the target state rather than toggling it.

For tests, I want to pin down these cases:
- A kick-out with a null map stores exactly one entry and does not crash.
- Finishing the activity before 30 seconds pass after following means `setGiveGift` never runs.
- A failing image URL still adds exactly one row for both gift and type-3 messages.
- An admin receiving a mute notice that matches the first branch changes `mEstoppel` only once.
- A muted user's seat stays muted after the seat lookup.
- A successful leave-seat reply closes `mNewUserPopup`.